The QR encoding helper in ZxingUtils names its encoder hint table `hst`. The name says nothing about what the table is for. Readers of the QR generation code should see at a glance that the table holds ZXing encode hints, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the method builds a Hashtable of EncodeHintType to Object called `hst`. It sets MARGIN to 0 and ERROR_CORRECTION to ErrorCorrectionLevel.H, then passes the table to QRCodeWriter.encode together with url, widthPix and heightPix. The abbreviation is opaque. In ZXing's own vocabulary this argument is the "hints" map, so `hints` is the natural name and matches the encode signature. I rename the local and its three uses and change nothing else. The Hashtable type, the margin value, the level-H comment and the surrounding try block stay as they are.

The variable is local to this method, so no callers are affected. The other files changing alongside may apply the same renaming, but that still needs a look. This is a pure rename, so no new test is strictly required. An existing test that encodes a URL should still give the same matrix width, height and pixel output, which confirms the hints still reach the writer.